The effective bot config loader packs the loaded app settings into a one-letter local `s` and reads every limit and action from it, which makes the override logic hard to scan. A descriptive name should make it obvious that these values come from app settings, with no behaviour change.

Right now the function reads the stored config from the "branonor.bot" shared preferences and parses it with ConfigEventParser. If the config is missing or unparseable, it falls back to a default ConfigEvent. It then overwrites limits and actions from AppStorage.loadSettings before running ConfigChecks.sanitizeConfig. All seven fields, from dailySats through delaySeconds, are read through a variable called `s`. Next to `local` and `it`, that single letter hides the fact that app settings win over the stored config, which is exactly the point the comment makes.

I'll rename `s` to `settings` and leave everything else as it is: the same fields in the same constructor positions, the same fallback, and the same sanitize call. The Actions line gets long, but it stays readable as one line. This goes alongside similar naming cleanups elsewhere, such as the follow-list variable in the fetcher. Nothing else depends on the local, so there is nothing else to change. Any existing test that checks settings override the stored limits and actions should still pass unchanged.